In the order progress sheet, each step shows its timestamp where the step's description belongs, and the description where the time belongs. Each row should show the step's words ("Order placed") on the main line and its time on the line below, so customers can read their order history.

In OrderProgressAdapter.convert, tvCreateTime gets item.getProgress() and tvOrderProgress gets item.getProgressTime(). That is the wrong way round: the two setText calls just use each other's getter. The fix is to give tvOrderProgress getProgress() and tvCreateTime getProgressTime(). Swapping the view ids in the layout would also fix it, but the styling probably follows the ids. The colour highlight is set on tvCreateTime, based on holder.getAdapterPosition() == 0, and I'm keeping that code as it is. Whether the highlight reads better on the time line or the step line still needs a look.

The existing OrderDetailJobTest only checks that the sheet's texts contain "Order placed" somewhere. That passes no matter which TextView holds the words, which is how the swap went unnoticed. I'll tighten it to assert that sheet.findViewById(R.id.tvOrderProgress) shows exactly "Order placed". This needs the TextView and R imports. It pins the step text to its own line.